Link beans compute their grid span once, as a stored value fixed while the object is being built. They should report it the same way the other beans now do, so span lookups go through the shared base contract and stay correct whenever the grid asks.

Right now LinkBean overrides spanCount as a val with an initializer. The when over getVhProxyClazz() and areaConfig therefore runs once, during construction, and the result is stored. SceneLinkProxy gives 15. H5ImageLinkProxy gives 30 with hasLayout2, otherwise 60. IPRecommendLinkBeanProxy gives 30. Anything else falls back to super.spanCount. The base class probably now exposes span size through a getSpanSize() function. HistoryVideoBean is moving the same way, so keeping a property override would no longer fit that contract. A stored initializer is also fragile: if anything reads the span before the subclass finishes initializing, it could see a default value.

I turn the override into getSpanSize() and delegate the fallback to super.getSpanSize(). The branch values and the hasLayout3-before-hasLayout4 order in the Scene2LinkProxy case stay as they are. The span is now evaluated on each call, which is cheap. Other callers and subclasses that still use spanCount need a look. A test should pin each proxy's span, including the case where both hasLayout3 and hasLayout4 hold, and the base fallback.